EditTextView registers its text-size broadcast receiver only in the constructor and unregisters it whenever the view detaches. If the same view is detached and then attached again, for example when it is removed and re-added to a layout, it stops hearing size changes. A second detach then makes unregisterReceiver throw. The view should keep receiving size updates across any number of attach/detach cycles, and detaching should never crash.

Right now the constructor calls registerReceiver on sizeReceiver with receiverFilter, and onDetachedFromWindow always calls unregisterReceiver. The comment there already admits the problem: each construction has to be paired with exactly one detach, because unregistering a receiver that isn't registered throws. Views can be reattached, and then that pairing breaks. After the first detach the receiver is gone, so text-size broadcasts are missed while the view is back on screen. The next detach then unregisters an already-unregistered receiver and throws.

I'll track registration in a boolean field. The constructor sets it after registering. A new onAttachedToWindow override registers only if the flag is false. onDetachedFromWindow unregisters only when the flag is true and then clears it. I'm leaving the constructor registration in place so the existing behaviour before the first attach stays the same. The flag keeps the first attach from registering a second time. A test should attach, detach, attach again and check that a size broadcast still updates the text. It should also detach twice without an exception, and detach a view that was never attached.